The view-binding classes, such as the pocket guide fragment binding, look up their child views through a helper in the Room persistence library. That ties UI layout code to a database library it has no business depending on. The lookups should go through the view-binding library's own helper. Binding behaviour, including which missing ID gets reported, must stay exactly as it is.

FragmentPocketGuideBinding's bind method looks up emptyImage, emptyMessage, emptyView and the framework list through DBUtil.findChildViewById(id, rootView). Each result is cast, and on null the code breaks out of the missingId block with id still set to the view that failed. The import comes from androidx.room.util, which is a Room internal. Layout code should not rely on it, and it could change whenever Room is upgraded. The viewbinding artifact already provides ViewBindings.findChildViewById for this purpose. Its arguments come in the reverse order, (rootView, id), so every call needs its arguments swapped as well as its owner renamed.

I am keeping the labeled-block structure and the order of the lookups. That way the first missing view is reported exactly as before, and android.R.id.list is still resolved against the framework R. The same swap applies to the activity, CMS and task-list bindings. FragmentTasklistsBinding lacks a ViewBinding import, but it only needs ViewBindings, so that is fine. I should grep for any remaining DBUtil uses. A bind test should check that every field is populated, and that removing one child view produces the same missing-ID message as before.